The empty-slot sentinel that composable code compares against after `composer.rememberedValue()` is still read from `ComposerConstants.EMPTY` in ProxyUtils and in several other composables, among them the screen renderer, the toggleable modifier, the animated border and the column measure policies. The sentinel is to be referenced through a single holder everywhere, so that every remember check agrees on the same object and one leftover reference cannot quietly break caching. Behaviour must not change: values are still created on first composition, or when their inputs change, and are reused otherwise.

Every remember site in ProxyUtils follows the same pattern. It reads `composer.rememberedValue()`, compares the result by identity (`===`) with `ComposerConstants.EMPTY`, and when the slot is empty, or an invalidation flag is set, builds a value and stores it with `updateRememberedValue`. Some sites compare directly, such as the paint policy and the `ef(...)` and `vh0(...)` holders. Others first copy the sentinel into a local `empty`, such as the job site and the `ko0(currentInsets)` site. The site that creates layoutState only once does the same. The goal is that all of them take the sentinel from `Composables.EMPTY`.

The plan is to change only the qualifier, not the logic. The comparison stays an identity comparison. The invalid, insetsChanged and changedInstance conditions stay as they are, and so does every factory call. I keep the local `empty` variables where they already exist and do not fold them into the conditions. That keeps this change a plain rename and avoids reordering reads of `rememberedValue()`. The job-site comment names the sentinel in its text, so I update it too. Otherwise a search for the old name would still turn it up and mislead readers.

The main edge case is a partial migration. If one site compares against a different object than the one the composer returns for an empty slot, its first-composition branch never runs. The value would never be created and later code would use the empty marker as if it were real. So every file has to switch together: ScreenRenderer, TriStateToggleableModifier, AnimatedBorder and ColumnMeasurePolicies, plus the other files not listed here. The Java sites use `==`, which is also an identity check, so they behave the same. Once all of them are changed I should search the project for any leftover `ComposerConstants.EMPTY`. Whether that constant can then be removed, or should stay as an alias, still needs a look at what else reads it.

A test should pin down the remember contract. On the first composition each factory runs exactly once, for example a single `zu0` job and a single layoutState. When inputs are unchanged, recomposition returns the same instance. When insets or the lifecycle owner change, the value is rebuilt.